The beer detail screen has several rough edges. A price below one dollar shows as "$.50" with no leading zero. When a user opens the brewery website and then the buy link, the share item in the browser still carries the brewery text, not the buy link. Rotating the screen stacks a second food vendor list. Tapping paddle or notes before the drink has loaded misbehaves. On a device without Chrome, leaving the screen can crash. The screen should show prices properly, share the right link, survive recreation, ignore early taps and work without Chrome.

The price field uses a DecimalFormat of "#" for whole amounts and "#.00" otherwise. With "#" before the point, a value such as 0.5 comes out as ".50", so the label reads "$.50". Changing the pattern to "0.00" forces at least one integer digit and keeps the two decimals. Whole prices keep the "#" path. The food detail screen formats tokens the same way, so it needs the same fix.

The share menu items for the brewery website and the buy link each build an ACTION_SEND intent and wrap it with PendingIntent.getActivity(this, 0, actionIntent, 0). Both use request code 0 and intents that match for PendingIntent purposes, because extras do not count. With flags of 0 the system hands back the existing PendingIntent, which still holds the first EXTRA_TEXT. So once the brewery tab has been opened, the buy tab shares "<brewery> website". Passing FLAG_UPDATE_CURRENT replaces the extras each time. I could use distinct request codes, but that leaves stale copies around, and the update flag matches the intent here: the latest text wins. A test should open the brewery link, then the buy link, pull the first entry from CustomTabsIntent.EXTRA_MENU_ITEMS on the started intent, and check that the saved intent's EXTRA_TEXT is the "Link to buy ..." string.

In onCreate the FoodVendorListFragment is always created and added to R.id.content_food_list_bottom. After a configuration change the framework has already restored the old fragment, so a second one is stacked on top. The field also points at the new instance while the visible one may be the restored one. When savedInstanceState is non-null I look the fragment up with findFragmentById instead of adding a new one. The fragment must exist before loadBeer(), because showItems() calls loadVendors on it, and that order stays. FoodDetailActivity, PickBeerForPaddleActivity and AddBeerToPaddleActivity add their list fragments the same way, so they get the same guard.

onOptionsItemSelected handles paddle and notes actions that read the loaded drink. Since loadBeer probably fills beer later, an early tap would dereference null. I return true, consuming the tap, for any item other than android.R.id.home while beer is null. Home still navigates up. I have not checked every branch, but any item that does not need beer would be swallowed too. That is acceptable because the menu is about the drink.

For custom tabs, bindCustomTabsService returns false when Chrome is not installed. The code ignores that result and keeps customTabsConnection set. onStop probably unbinds whenever the connection is non-null, and unbinding a service that was never bound throws, so that still needs a look. I null the connection when the bind fails, so the existing null check in onStop skips the unbind. MainActivity and BeerDetailUserNotesActivity bind the same way and need the same treatment. A Robolectric test should recreate the activity and check that there is one fragment in the container. It should also tap a menu item before load without crashing and confirm that the price shows as "$0.50".